The SMS list adapter's item code is cluttered and somewhat fragile. The copy and share click handlers assume the clicked view is a particular layout type before reading its tag, so changing the item layout could crash them. The recycled-view branch fetches and casts the holder again for every button, and there are leftover redundant parentheses and an indirect way of turning the rank into text. I want this tidied up so that copy, favorite, share and the serial label all behave exactly as they do now, and the code is easier to read and less tied to specific view types.

In `getView`, the copy and share listeners each cast the clicked `View` to `LinearLayout` and then call `getTag()` to get the `SmsMessage`. `getTag()` is defined on `View`, so the cast does nothing useful. It only ties the handler to the button being a `LinearLayout` in the item layout, which it probably is today. If someone later makes the button an `ImageButton` or a `FrameLayout`, the tap would throw a `ClassCastException` even though the tag is still correct. I am dropping the cast and reading the tag straight from `v`. The copy handler also stores the text in a temporary string before passing it on, which I am folding into a single call. The toast texts stay exactly as they are.

In the recycling branch, the code already assigns `viewHolder = (ViewHolder) convertView.getTag()`. It then ignores that variable and calls `convertView.getTag()` with a fresh cast three more times to set the tags on `copyButton`, `favoriteButton` and `sendButton`. I am switching those three calls to use `viewHolder`. This is the same object, so each button still gets `smsList.get(position)` as its tag when a row is reused. That rebinding is what keeps a reused row from acting on an old message, so it must stay in place.

For the serial label, the rank goes through `String.format("%s", sms.getRank())` before `toBanglaDigits`. `String.valueOf` says the same thing more directly. For an `int` it gives the same digits. For a boxed `Integer` it goes through the `Object` overload, which gives the same result as `%s`, including "null" if the value is ever null. I don't see a reason to change the outer `String.format` that joins the `text_sms` string with the digits, so it stays. There are also doubled parentheses around `resources.getDrawable(R.drawable.ic_favorite_outline)` in two places, in the favorite click handler and in the bind code. I am removing them and leaving the favorite/outline logic untouched.

I considered going further, for example replacing the deprecated `getDrawable(int)` or moving the listeners out of the inflate branch. Those changes carry behavior or API-level risk, and this change is meant to alter nothing visible. No other files need to change. The item layout and `ViewHolder` stay as they are, since the handlers no longer depend on the concrete view class.

A test should check four things. Tapping copy on a row puts that row's message text on the clipboard. Tapping share passes the app name and that row's text to the share intent. After scrolling so that rows are recycled, each button acts on the message now shown in its row, not an earlier one. The serial label shows the `text_sms` string followed by the rank in Bangla digits, including multi-digit ranks. A layout-independence check, such as a click handler receiving a non-`LinearLayout` view with a tag, would guard against the crash the cast could cause.